The video note screen falls over in ordinary situations. If the folder for the camera app's video cannot be created, the screen crashes while starting. Pressing Stop before Start, Stop a second time, or Stop after a Start that failed also crashes it. The voice screen has the opposite problem: when a recording cannot start, for example because its folders cannot be made, it says nothing and carries on as if it were recording. Both screens should survive these cases. A failed recording should be reported to the user, and the voice screen should then close without a recording.

The video screen builds its capture intent by calling Uri.fromFile on mediaFile and putting the result in EXTRA_OUTPUT. When the storage folder cannot be made, mediaFile is probably left null, so that call fails before the screen is up. In onOptionsItemSelected, case 1 calls recorder.stop() and release() with no checks. If the field is null, because no Start happened or a Stop already ran, that is a null dereference. After a failed Start, the catch releases the recorder but leaves it in the field, so the next Stop calls stop() on a released recorder. The camera opened in Start is never given back either.

In the video screen I only add EXTRA_OUTPUT when there is a file, so the camera app picks its own location. A failed Start clears the field and shows a toast. Stop checks for null and wraps stop() in a try, because on a device stop() throws when nothing was recorded. Stop then releases the recorder and the camera, and onDestroy releases whatever is still held. Start also releases any recorder it is about to replace. I prefer this to guarding Stop with a boolean flag: the field being null already says there is nothing to stop.

In the voice screen, startRecording's IOException is swallowed and the progress thread starts anyway. I want the catch to stop what it can, show nrsdnotavailable, finish with a false result and return before the thread starts. AudioRecorder.stopRecording must still release its recorder when stop() throws, so I put the cleanup in a finally block and let the exception pass on. Whether the screen's own stopRecording copes with that exception on this path still needs a look. onDestroy should also release tonePlayer.

For the tests, calling onOptionsItemSelected with a RoboMenuItem skips the path a user actually takes. I route the existing video test and the new one through the window's performPanelIdentifierAction on the options panel, which goes through the activity's menu handling. Robolectric's stock recorder shadow lets stop() succeed in any state. That would hide the real failure, so I add a shadow whose stop() throws an IllegalStateException unless the state is STATE_RECORDING, and apply it only to the new video test.

The new video test needs a folder that cannot be created. A broken symbolic link named MyCameraApp under the public pictures directory does that. The test checks that the VIDEO_CAPTURE intent still goes out. It then presses Stop before any Start. It presses Start with no camcorder profile set up, so the recorder cannot start. It presses Stop again and asserts the activity is not finishing. This one sequence covers the null recorder, the failed start and the released camera.

For the voice screen, I create a plain file named data in the files directory and pass a title underneath it, so the recording's folders cannot be made. The test pins down four things: recording stays false, the activity is finishing, the result code is RESULT_CANCELED, and the latest toast reads the nrsdnotavailable string, checked through ShadowToast. The RoboMenuItem import goes away once the helper replaces it.